In the local push scheduling code, the variable that holds the alarm time is called a "delay", but it actually holds an absolute wall-clock timestamp: the current time plus the requested delay. The name invites a reader to mistake it for a relative offset, for example when passing it to the alarm service. It should be renamed so the code says what the value really is. Behaviour stays the same.

In localPush, delayTimeMilliSec is built as System.currentTimeMillis() plus the parsed delayTimeSec times 1000L. It is then handed straight to alarmManager.set with RTC_WAKEUP, which expects an absolute wall-clock time. The comment above the calculation already calls it an absolute trigger time, so the comment is right and the name is wrong. Someone reading only the alarmManager.set call could think a relative delay is being passed to an RTC alarm and "fix" it by adding the current time a second time. Renaming it to triggerTimeMilliSec lines the code up with the comment. I considered keeping the name and storing only the offset, adding the current time at the call site, but that changes more than the name. It also splits a value the comment describes as one thing.

The variable is local to localPush. It is declared before the try block, assigned inside it, and used once in the set call, so renaming those three places covers it and no other code depends on the name. The delayTimeSec input keeps its name, because it really is a relative delay. Behaviour does not change, so no new test is needed. An existing test that checks the alarm fires at roughly now plus the delay would still hold.